OriginalCurrency and InstallmentPlan are moving to generated Parcelable support. That leaves the hand-written reader for GetInstallmentPlanResponse unable to reach their creators. The response still has to rebuild these nested objects from a parcel, with the same null and empty-list behaviour as today.

The response's creator reads fields in a fixed order. originalCurrency comes from an int presence flag, then OriginalCurrency.CREATOR. plans comes from a presence flag, then a count, then that many InstallmentPlan.CREATOR reads. A zero count gives an empty list, not null. Once those nested types rely on generated parceling, their CREATOR is probably no longer reachable as a companion member from Kotlin, so these references stop compiling. I switch to kotlinx.parcelize's parcelableCreator<T>() for each type. I do not hand-write companion creators again, because that would undo the point of the migration. Only the source of the creator changes. The flag checks and read order stay as they are, so the wire format and the null-versus-empty handling do not change.

The same substitution is needed wherever else a migrated type's CREATOR is referenced, such as CloseBntTheme in ThemeObj. Types that are not migrated, like TapThemeModel, keep their CREATOR. It still needs a look that the generated writers for OriginalCurrency and InstallmentPlan produce exactly what the enclosing writeToParcel expects to follow each flag. A round-trip test should cover four cases: null currency, null plans, empty plans, and several plans.